The identity SDK builder no longer lines up with the current API of the feature registry builder and its interception extension. The chain that configures the registry (context, network stack, logger, dispatchers, analytics, logged-in state, feature status repo, Optimizely tenant, event handler, store feature source, environment, logged-in check) and then wraps it with the client-specific boolean feature filter calls methods under names that are now outdated, so the SDK cannot be built against the current registry code. The registry should be configured exactly as before, with the same inputs, order and filtering.

Right now the SDK builder creates an IdentityFeatureRegistryBuilder from dispatchers and chains short setters: context, networkStack (with a headers wrapper returning an empty map), logger, dispatchers, analyticsHandler, loggedInState, featureStatusRepo, optimizelyTenant, eventHandler and storeFeatureSource. When optimizelyEnvironmentProvider is non-null it calls environmentProvider and useCustomEnvironment. Then it sets isLoggedInProvider, builds, and wraps the result with the intercepting extension and the InterceptBooleanFeatureForIdentity filter before handing it to potomacAnalyticsHandler.featureRegistry.

The registry builder and its extensions now use different names: mostly a with-prefixed style, plus a renamed header helper on the network stack and intercept instead of intercepting. Since this is the only file I'm touching, the new names probably already exist elsewhere in the project, and my job is to bring this call site in line, not to add aliases to the builder. Keeping deprecated shims would avoid churn here, but it would leave two vocabularies for one builder. Matching the real API is cleaner, and the compiler will point out any name I get wrong.

The mapping is mostly mechanical, with a few names that need care. loggedInState now maps to withSearchResultFlow, still fed by useCaseRepo.state. The name is unclear for a logged-in state flow, so I'll check its parameter type before relying on it. optimizelyTenant becomes withTenant, eventHandler becomes withKeyPairEventHandler, environmentProvider becomes withEnvironment, useCustomEnvironment becomes withOptimizelyEnabled, and isLoggedInProvider becomes withLoggedInCheck. withHeaders on the network stack becomes withAddHeadersInterceptor, and I need to confirm it still just adds the returned empty map and does not change how headers merge. baseUrl, deviceIdProvider, clientNameProvider, clientVersionProvider and cardMaterialProvider keep their names.

Behaviour should not change. Both environment calls stay behind the same null check on environmentProvider, and the environment is still set before Optimizely is turned on. The logged-in check still goes on after the conditional block and right before build(). The filter is still applied to the built registry before it completes the analytics handler's deferred value, so analytics never sees an unfiltered registry. The intercepting import is replaced by intercept. I'll also search for other callers of the old names, since anything else still using them will stop compiling.

For tests, I want to build the SDK through IdentitySdkBuilder with and without an optimizelyEnvironmentProvider. I'll check that a boolean feature the client filter should override comes back intercepted, that the logged-in check reflects sessionUseCase, and that potomacAnalyticsHandler.featureRegistry completes with the intercepted instance.